Our UI tests "tap" by calling performClick() directly on views. That skips everything a real finger goes through, so a test can pass on a button that is hidden, detached, or not reachable by touch. Taps across the suites, including the PDF-to-images test, should behave like a user's actual tap, so that a green test means the control really works on screen.

Today each suite taps in its own way. It walks up from a found view to the nearest ancestor with a click listener and calls performClick(), or it calls performClick() on a parent or another view directly. This test does the same in its text-tap helper. In thatPdfBecomesTwoPageImages it gathers the page thumbnails from the GridView once, asserts there are two, then performClick()s each held view. I want one shared helper, Taps.click, that every suite calls. It probably checks that the view can take a touch and delivers the tap that way. Touch-based helpers such as swipe and touch can first check the target through Taps.touchable.

Once taps are realistic, the held thumbnail list becomes a risk. Picking the first page probably redraws the grid, so the second reference may be stale or detached, and a real tap on it would fail or miss. So I move the grid walk into a pages() method. The test asserts that it returns two views, then re-queries it before each of the two taps. The test should still check that both pages are selected and then exported as two images to the gallery. Other suites need the same swap wherever they click, and the helper's checks still need a look against the views each test uses.